Posting to the two terminal message spec lookup endpoints with no request body currently fails with a NullPointerException, even though the body is declared optional. A bodyless request should succeed and behave as if no filters were given, so clients can omit the body.

Both controller methods, findByMessageTopicAndResoureSpecId and findByMessageTopicOrResoureSpecId, take @RequestBody(required=false), so Spring passes null when there is no body. Each method then calls getMessageTopic() and getResourceSpecId() on that null, which throws. The simplest fix is to replace a null argument with an empty TerminalMessageSpec before reading it. Both fields are then null, which is the same as sending an empty body. I do this rather than add a separate null branch that calls the service with literal nulls, because a single code path keeps the behaviour identical to an empty object. I'll also update the comments to say that a missing body means no filtering.

The tests should post with no body at all. For the "And" lookup, I first clear the repository and then expect success to be true with no data. For the "Or" lookup, I expect every spec back. Per the controller comment, empty filters return everything, so the fixture's four specs should all be returned, compared with three when filtering by resourceSpecId 11.